Several tables and lists set their selection mode with the bare number 0, and a comment next to each call explains that 0 means single selection. Readers have to know or check that mapping, and the comments repeat it in several different wordings. Each call should say single selection by name, so the intent is clear without a note on the magic number.

In this plugin panel, topJXTable and kundeJXTable are both put into single selection by calling setSelectionMode(0). There is a comment only above the first call, and it exists solely to explain that 0 means single selection, so getSelectedId refers to exactly one article. The fix is to pass ListSelectionModel.SINGLE_SELECTION, which has that same value, so behaviour stays exactly the same. I need to import javax.swing.ListSelectionModel. The comment shrinks to its real point: single selection keeps getSelectedId unambiguous. The second call gets the constant too, for consistency.

The same literal shows up in RueckgabePanel, PersonenPanel and PnKontoauszugImport, on tables and on a JList, so I am replacing it there as well, with the import added in each file. Defining a local constant would only hide the standard Swing name, so I use the Swing one. No test is needed beyond compiling. If there is a test, it should check that each table's selection mode still equals SINGLE_SELECTION.